Every request-params class, thermostat post requests included, has a method called getValidParams. It returns nothing. What it actually does is rebuild the validParams map as a side effect. Because the name reads like a getter, callers and readers expect it to return something. The method should be renamed so its name says it populates that map. Its behaviour should stay the same, and the comments that refer to it should be updated to match.

Right now each subclass of IDRequestParams overrides a void getValidParams that assigns a fresh HashMap to validParams and marks which keys are required. IDHelper calls params.getValidParams() and then reads params.validParams, so the method's only effect is filling that field. The "get" prefix doesn't fit. It invites someone to write code expecting a return value, and it hides the fact that every call replaces the map. I could change it to return the map, but then IDHelper and every override would need a different contract. That is more than the naming problem calls for. Renaming it to fillValidParams keeps the mutate-the-field pattern and makes the behaviour obvious.

Since it's an override, the rename has to happen everywhere in one go: the base declaration in IDRequestParams, probably declared abstract or with a default there, which still needs a look, every subclass, and the call in IDHelper. In this class that means the @Override method and the two comments that mention it, the constructor Javadoc and the note about the "Room" key. Subclasses that don't annotate with @Override, such as ForgotPasswordRequestParams, won't raise a compile error if they're missed. They would just stop overriding, so I need to rename those by hand. A test should check that validation through IDHelper still reads the map each class builds, for example that the three-argument thermostat constructor passes validation.